The goods-details model no longer matches the backend for three order actions. One-sided confirm loading still sends a ware id, but the server now wants the freight amount. Confirming receipt still sends a ware id and a code, but the server now expects a pickup verification code and a face image URL. Reserving a truck still sends truck and driver details and route coordinates, but the server now wants order, cargo, sender/receiver, loading time, freight, receipt and payment fields. The model's methods and their documentation should carry the new fields so these requests succeed again.

Today GoodsDetailsModel is a thin pass-through to HttpClient. oneSideConfirmLoading reads the user name from RealmUtils.findUser() and forwards orderNum, wareId and the file. confirmWareReceived forwards orderNum, wareId and code. reservationTruck takes truck number, driver name and phone, start and end address, ware name, start lat/lng as doubles, end lat/lng as strings, goods type, weight, volume, remark, and int truckType and truckLength. Its callback gets only the server message. All three are built around the old request shapes, so their parameter names and lists are now wrong.

The fix is to reshape each signature so it says what the server now takes, and to keep the pass-through style. oneSideConfirmLoading still has two strings plus a File, so only the second parameter's meaning changes, from wareId to freight. I'll rename it so callers and readers don't keep passing a ware id. The doc comment on driverConfirmLoading names oneSideConfirmLoading's ware id, so it should say freight instead. confirmWareReceived keeps its arity and becomes orderNum, pvCode, faceUrl. reservationTruck becomes orderNum, wareName, weight, volume, startAddress, destination, then startLongitude and startLatitude as doubles, then loadingTime, freight, wareSender, wareSenderContact, wareReceiver, wareReceiverContact, and int needReceipt and payType. I don't add a request object or wrapper type. Every other method here passes positional arguments straight through, and one odd method would be harder to follow.

The order of longitude and latitude is the main risk. The old code passed latitude first. The new code passes longitude first. Both are doubles, so the compiler won't catch a swap. I need to confirm that HttpClient.reservationTruck declares longitude before latitude. The doc comment on reservationTruck says start coordinates are doubles and end coordinates are strings. That no longer holds, so I'll drop that sentence and keep the note that arguments pass through in order and the callback gets only the message. Because the sizes of the first and last parameter lists stay the same, a caller that isn't updated could still compile with the wrong meanings. Callers need to be checked by hand, not trusted to fail the build.

HttpClient's matching methods have to accept these parameter lists, and the presenters or activities calling these three model methods need updating. A test should mock HttpClient and check that each model method forwards every argument to the same position. It should cover the longitude/latitude order, needReceipt and payType for reservationTruck, and freight for oneSideConfirmLoading along with the user name from RealmUtils.